The product-details model keeps its product id, title, descriptions, images and options private. Code outside the class, such as a mapper that turns a product into screen state, cannot read them. These fields need to be readable so product details can be shown.

Right now every constructor property of ProductInformation is a private val. Outside the class, the data only reaches Jackson through the @JsonProperty constructor and reaches its own Parcelable code. An extension function like toProductState is compiled outside the class, so it cannot touch private members. Any mapping of productId, title, description, descriptions, primaryImage, imageList or productOptions into screen state therefore fails to compile. The simplest fix is to drop the private modifier and leave the properties as read-only vals. I prefer that to adding accessor methods or copying the values out inside the class, because a data class is meant to expose its fields. The JSON names and the primaryImage default of null stay as they are.

Public getters might change how Jackson serializes the object if anything writes it back out. That is probably worth a quick look. The parcel handling should not depend on visibility. A test should build a ProductInformation and check that toProductState carries each field across. It should also check that option values are sorted by order and that a repeated option name keeps only the last one.